Several screens parse server JSON lists with the same copied try/catch around Gson, turning a JsonSyntaxException into null and then into an error callback. The repetition is noisy and easy to get subtly wrong. Each screen should keep today's parse-or-fail behaviour, expressed once and reused.

In OfficeFragment, onResponse logs the body and parses it into List<OfficeRegion> using a TypeToken. A try/catch catches JsonSyntaxException and yields null, and the Elvis operator then returns onError(ANError(response)). StaffListActivity, ElectionsEcFragment, EcPickMediaHouseActivity, GuidelinesActivity, GalleryFragment and PolicalPartiesActivity contain the same try/catch block. I want one Gson extension in the util package, fromJsonOrNull, that takes the string and the Type and returns null when parsing fails. Every caller then becomes a single expression that still ends in "?: return onError(...)". I am keeping the TypeToken at each call site instead of making the helper reified. That leaves each caller's nullable element type exactly as it is now and keeps the change mechanical.

The helper has to catch the same JsonSyntaxException and nothing wider, so that other exceptions behave as before. A null result, such as Gson returning null for an empty body, must still go to onError. With the helper in place, the JsonSyntaxException import in this file is no longer needed. A unit test should cover three inputs: a valid array parses, malformed JSON returns null, and an empty string returns null.